The recalculation entry points (recalcBook, recalcBookLazy, recalcBookFlagged and rebuildBook) accept only a Vector<Sheet>. Callers that hold their sheets in a vector typed as a subtype of Sheet, such as a Vector<SheetView>, cannot pass it straight in. They have to copy it into a new Vector<Sheet> or fall back on unchecked casts. These methods should accept any vector whose elements are Sheets, including the one the workbook hands out for its sheet list. Recalculation behaviour must stay exactly the same. The point is to let the sheet-handling code elsewhere use more precise element types without fighting these signatures.

Today every bulk recalculation path in RecalcEngine takes a Vector<Sheet>. That covers the public static recalcBook, recalcBookLazy, recalcBookFlagged and rebuildBook, and the private rebuildBookLazy, rebuildBookFlagged and recalcAll they delegate to. recalcSheetsFor also stores workbook.getSheetVector() in a Vector<Sheet> local. The loops I can see only call size() and get(idx), and they immediately cast each element to SheetView. So the code already treats the vector as a read-only source of Sheets that are really SheetViews.

The trouble is Java's generic invariance: a Vector<SheetView> is not a Vector<Sheet>. Any caller holding a more specific vector cannot hand it over. The same applies to assigning getSheetVector() into a Vector<Sheet> local if that method's element type becomes a Sheet subtype, which is probably where the surrounding work is heading. The fix is to declare these parameters, and the local in recalcSheetsFor, as Vector<? extends Sheet>. The methods only consume elements, and an upper-bounded wildcard says exactly that.

I considered narrowing everything to Vector<SheetView>, since the bodies cast to SheetView anyway. That would break every existing caller that still holds a Vector<Sheet>, so I'd be trading one mismatch for another. Copying into a fresh Vector<Sheet> at each call site costs an allocation per recalculation and spreads boilerplate around. A generic method of the form <T extends Sheet> would work too, but it adds a type parameter that no body needs, because nothing ties the element type to anything else. The wildcard is the smallest change that accepts both old and new callers.

The wildcard forbids adding to the vector. I still need to read the full bodies of rebuildBookLazy, rebuildBookFlagged and recalcAll to confirm none of them calls add, set or insert on sheets or passes it to something expecting Vector<Sheet>. If one does, that callee needs the same widening, or the compiler will tell me. The SheetView casts stay as they are. A vector holding a Sheet that is not a SheetView would fail the same way it does now, so I am not changing runtime behaviour. The bookkeeping in recalcBook and recalcBookFlagged is also untouched: inBulkUpdate is set to true before the work and back to false only on normal return. I also need to check the callers across the project, and any other method that receives one of these vectors further down, to confirm they compile against the new signatures.

For tests, the main thing to pin down is at compile level. A Vector<SheetView> passed to recalcBook, recalcBookLazy, recalcBookFlagged and rebuildBook must be accepted, and an existing Vector<Sheet> caller must still compile. On the behaviour side, a recalculation run through each entry point on a small workbook should produce the same cell values as before. After recalcBook returns normally, inBulkUpdate should be false again.